CategoryRatioComparator and the code around it pass category/amount pairs through an unclear pair type, w2.h_2, with fields d and e. That makes the budget-ratio ordering hard to read and maintain. Use Kotlin's standard Pair, read through getFirst and getSecond, and keep the ordering exactly as it is.

Today the comparator casts both arguments to w2.h_2. For each pair it divides the Number in e by the budgetLimit of the Category in d. It passes the ratio of the second argument to ComparisonsKt.compareValues first, so higher ratios sort ahead. The builders of these pairs all need to move to kotlin.Pair together, because a mixed state would throw ClassCastException at the cast. Those builders and readers include BudgetPanelContent, CategoryDeleteFn, CardsLambda, FetchRates and SortingRulesTest. The helpers around them, such as the index overflow throw, mapOf, sortedWith and take, should move to their kotlin.collections names at the same time.

I am only swapping the type and its accessors, so the descending order and the division stay exactly as they are. A budgetLimit of zero still divides by zero as before. The existing test should still pin the order: with Kira 500/1000, Market 90/100 and Yol 20/200, Market comes first and Yol last.